The gas transfer test breaks whenever the personnel list in SelectPersonalActivity changes order or gains entries, because it expects an exact list and clicks a fixed position. I want it to check only what matters: "Петров" is not offered, and picking "Кузнецов Алексей" completes the transfer.

Right now the test, after pressing btnTransmit, opens SelectPersonalActivity and compares the whole text of llPersonal with one exact string of four names in a fixed order. It then clicks child index 2, assuming that slot holds Кузнецов Алексей. Any change to how the list is sorted, or any extra seeded person, breaks the assertion, and any such change that moves Кузнецов Алексей out of slot 2 also breaks the click. The click can also land on the wrong person, and the later wait on "Кузнецов" would then fail only after a 10000 ms timeout, far from the real cause.

I'll keep the one property that seems to matter, that Петров is excluded from the candidates, probably as the current holder. I'll check it with assertFalse on the combined text. Then I'll walk the children of llPersonal and click the one whose text is exactly "Кузнецов Алексей\n", comparing each child's own text through AppHarness.texts. If Кузнецов is missing, nothing gets clicked, and the existing waitFor on status 10 and the "Кузнецов" prefix still catches it. The rest of the flow stays as it is: yes() and receiveResult.